The banner host in the main screen no longer compiles against the current home banner API and AndroidX. It imports a fragment manager type named `v` and implements `HomeBanner.BannerCallback`, and neither resolves. It should build again and keep handing the activity and its support fragment manager to the home banner.

BannerHostImpl gives HomeBanner the MainActivity as context and returns `activity.getSupportFragmentManager()` from `getFragmentManager`. Success, failure and dismiss are ignored. It declares that return type as `androidx.fragment.app.v`, a name that is unclear and does not match what the support fragment manager actually returns. It also implements `HomeBanner.BannerCallback`. The banner object now calls its callback interface `Callback`, and MainActivity's `mBannerListener` field is typed `HomeBanner.Callback`, so this class has to implement that.

The fix is to import `androidx.fragment.app.FragmentManager`, use it as the return type, and switch the implemented interface to `HomeBanner.Callback`. Behaviour stays the same. FlowMapComponent has the same `v` type and needs the same fix. I still need to check whether `HomeBanner.Callback` declares other methods beyond context and fragment manager that the ignored success/failure/dismiss overrides must match. A compile check is the main test. Beyond that, the banner should receive MainActivity's support fragment manager when it shows its popup dialog.